The analytics utilities expose two functions that do exactly the same thing with the same parameters: `screenTrack` and the `setScreen` overload that takes a resource id. Keep only `setScreen` so every caller tracks screens one way, and keep screen names and collaborator selection unchanged.

In the utilities, `screenTrack(analytics, activity, screenNameId)` and `setScreen(analytics, activity, screenNameId)` both delegate to `analytics.setScreen(activity, screenNameId)`. The two names mean the same thing, and readers have to check that they do. I drop `screenTrack` and keep `setScreen` because `setScreen` already has a String-name overload alongside it, so it is the family callers already use. In `LoginActivity.trackLoginStart` the call becomes `setScreen` with the same arguments. It still picks `tracker_login_collab` when `getData().getClientId()` is "exampleCOL" and `tracker_login` otherwise, and the comment about calling `initClientId` first still applies.

Once the function is gone, any remaining caller of `screenTrack` fails to compile, so every use needs to switch. The same cleanup also renames `sendEventCollab` to `logCollabEvent` in places like `PreviewPageActivity`. A search for both old names should come back empty. A test only needs to check that login logs the same screen id for collaborator and regular client ids as it does today.